The view-binding code in the ad listener, like that in several dialogs and activities across the app, still puts explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and lint flags them. They clutter the code and repeat each widget's type twice. The binding code should read cleanly, with behaviour unchanged.

In StatsNativeAdListener the ad view binding looks up the headline, call-to-action, detail, icon and media views with findViewById and casts each result to TextView, ImageView or MediaView before using it or passing it to the NativeAdView setters. findViewById returns a generic type, so Java infers the target from the declared local type. In setIconView the inference comes from the parameter type. The casts add nothing and get redundant-cast warnings. The same pattern appears in NewCategoryDialog, DateTimePickerDialog, SortDialog, MasterSearchActivity, MainActivity and the onboarding activity, so I am cleaning them up in the same pass.

Dropping the cast does not change runtime behaviour where the result is assigned to a typed local. The compiler still inserts a checked cast at each such assignment, so a mismatched layout type still fails with ClassCastException at the same point there; for setIconView the target is only View, so no ImageView check happens at that call. For setIconView I need to check that the setter takes a single View parameter and has no overloads that would make inference ambiguous. The icon branch keeps its explicit cast to ImageView on getIconView() and its cast of adDetail.e() to u10, because those casts are not on findViewById. No new test is needed beyond confirming the module compiles and that inflating the ad layout still binds every asset view.